The radical flashcard browse dialog still registers its click and swipe listeners through an opaquely named adapter method, and it types a holder parameter with an unclear name. It should use the same readable listener registration and standard ViewHolder type as the other browse screens.

Right now RadicalFlashcardsBrowseFragment registers its ItemAdapter.OnItemClickListener and its ItemSelectionListener through `adapter.L0(...)`. Its `onActionStateChanged` override takes a `RecyclerView.d0_2`. Neither name says anything. Other screens are moving to `addListener` for both kinds of listener, for example FlashcardBrowseFragment, GrammarReferenceFragment and the module manager. Item classes such as ReadingItem and KanaHeaderItem now bind `RecyclerView.ViewHolder`. If this fragment keeps the old names, it no longer matches the adapter API everywhere else, and its override probably stops compiling against the updated interface.

I'm switching both registrations to `addListener` and retyping the parameter to `RecyclerView.ViewHolder`. The listener bodies stay as they are: the level-filter check on click and the mark toggle on swipe. I'm not adding a separate click setter, because the other screens register both listener types through the single `addListener` overload. A test should confirm that tapping a card still opens it when the filter matches, and that swiping still toggles the mark.